Annotation renderers reach into the render context's view to get the slide size and read the highlight area from a bounds accessor. Renderers should take the source size and the highlight region straight from the render context. Then drawing no longer depends on the view object. The shapes and highlights should still draw in the same place.

PolyPointRenderer currently gets its anchor by calling context.getView().getAnchor(). It uses the anchor to turn the relative points of an annotation into pixels. For the highlight fill it reads context.getBounds(). The same pattern appears across the renderers: the point, oval, rectangle and fix-point renderers, the shape base class, the connected polyline and the handle drawer. Each one reaches through the view. I am moving them all onto RenderContext accessors together: getSourceSize() returns the AnchorPosition, and getOffset() returns the MediaRegion used for the highlight rectangle. This way the renderers depend only on the context and not on the view behind it.

The PolyPointRenderer change is mechanical. The radius, the highlight colour and opacity, and the rectangle built from the region's x, y, width and height stay as they are. What still needs checking is that getOffset() describes the same region getBounds() did. If it holds a different origin, the exclusive-or mask and the highlight fill would shift. A test should render a poly-point annotation with a highlight and confirm the points and the filled rectangle land where they did before.